The time-selecting bar, like other player callers, uses PlayerHelper function names that no longer match the helper's actual API, so the module fails to build. These calls should use the helper's real names, and scroll-driven time selection and its debug log should work as before.

When a scroll settles, YRTimeSelectingBarView resolves a target model. That model is null when the adapter is empty or targetPosition is out of range. The view then asks PlayerHelper to turn position, offset, model and halfItemHeight into a start time, and logs that time formatted as h:m:s. Both helper calls go through names, calcTimeFromScroll and formatDurationHms, that PlayerHelper probably no longer exposes. The view model has the same mismatch: it uses findPeriodAtTime, compareVersions and others where the helper now has findPeriodTime, compareVersion, isBetweenPeriodTime and checkVideoIsFound. PeriodTime is also being reshaped around Calendar start and stop times.

I will point these callers at the helper's existing functions, compareTimes and hh_mm_ss_from_d. I won't add aliases in PlayerHelper, because that would keep two names for each operation. The name compareTimes is an unclear fit for computing a start time, so I still need to confirm it takes the same arguments, accepts a null model and returns the same kind of value. I also need to check that it is reachable statically here, while the view model goes through instance. A test should pin down the computed start time for an in-range position, for a null model, and for a position just past the end of the list.